Animation code throughout the activity package writes every nineoldandroids class by its full package path, e.g. in the guide screen's page-indicator slide. This makes lines long and hard to read. The animator classes should be referred to by their simple names, with no change in behaviour.

In GuideActivity.onPageSelected the indicator slide calls com.nineoldandroids.animation.ObjectAnimator.ofFloat on cursorView with "translationX", fully qualified inline. The same qualified style runs through the cart, product-select, and delete order/message tasks and listeners. Nothing breaks, but it hides the logic. I'll add an import for com.nineoldandroids.animation.ObjectAnimator next to the other imports and use the short name. I must check no other ObjectAnimator is already imported in this file, probably android.animation's, or the short name would clash. That is also why importing the framework class is not an option: the nineoldandroids variant is what the code uses today.

The other files get the same treatment for AnimatorSet, ValueAnimator, Animator and AnimatorListenerAdapter, plus casts that no longer seem needed. That should stay behaviour-neutral, but it still needs a compile check. No new test is needed. The existing build plus a manual swipe through the guide pages should confirm the cursor still moves to position * cursorView.getWidth().